The shared loading state that many view models and fragments use exposes its LiveData only through an `isLoading()` call. Every call site then reads or sets it as `isLoading().value`, which looks like it might produce a fresh object each time. I want loading to be read and set as a plain property everywhere, so the call sites read naturally and stay consistent across the codebase.

Right now every consumer goes through a function call. ProductGearSearchFragmentViewModel clears the flag when a fresh search starts and guards paging with `isLoading().value == true || hasFinished`. It sets the flag to true before launching and clears it in both catch blocks and after a batch finishes. GearFragmentViewModel, BrandGearSearchFragmentViewModel, FollowingReviewListViewModel and GearSearchViewModel follow the same pattern. AddSwipeRefreshSource and AddToTackleboxFragment pass the LiveData itself to `addSource` and to data binding. Because the accessor is a function, it isn't obvious that these all refer to one shared instance, and that matters: the guards only work if they read the same LiveData the launch block later clears. So I'm turning the accessor into a property. Wrapping it or adding a second accessor next to the old one would leave two spellings for the same thing.

The loading holder itself changes in a file not listed here. Every caller has to move to `isLoading` in the same change, otherwise the build breaks. Behaviour should stay the same, including the case where GearSearchViewModel's `== false` guard blocks a null value and GearFragmentViewModel's `!!` would throw on null. Those callers still need a look to make sure the property is initialized the same way the function's result was. A test should check that repeated reads of `isLoading` return the same LiveData instance, and that a paging call while loading is still dropped.